When a cell edit in the measure mapping table is rejected (for example, renaming a column to a name that is already taken), the rejected value stays pending on the row. The next edit of that row, such as unticking include, sends it again and that edit fails too. Also, closing a model whose query never got prepared should not fail. A rejected edit should be dropped so later edits of the row are stored normally.

In setValueAt's catch block, a SQLException leaves the result set's row updates pending. When the error code is 933, the code fires a cell update and returns early; other errors only print a stack trace. Either way, the failed column value remains part of the row's pending update. The next updateRow on that row tries to write it again and fails, so the include change is lost. I'll call cancelRowUpdates on m_resultSet before the error-code check, and ignore any error from that call. I'll also drop the early return so that 933 refreshes the cell and then falls through to the stack trace like other errors. Once the update is cancelled, the refresh shows the stored value.

close() calls m_stmt.close() without checking, and m_stmt is probably null when the query could not be prepared, as with an empty database. So I'll guard it with a null check. The test should edit the name to a duplicate, then untick include, and expect include 0 with MONTH_KEY kept. It should also close the model built on the empty connection.